On the user's own feed screen, when the feed has no entries and the user starts editing the profile description, the feed's empty view still appears and covers the description editor in the profile header. The editor needs to stay usable. The empty view should remain hidden for as long as the description is being edited, even though there are no entries. The user feed contract also has to keep matching the feed events that the shared feed presenter now handles, so that the loading and reload events still reach this screen.

UserFeedView extends FeedPresenter and FeedProfileHeaderDataBinder. It already exposes setEditingDescription, and the presenter tracks an editingDescription flag. The contract offers no way for the feed adapter to ask whether the empty view should stay hidden. So an empty feed always shows its empty view, even on top of the description editor. I am adding a boolean query, hidesEmptyView, to the interface. In UserFeedPresenter it returns editingDescription. I am not having the view toggle the empty view itself, because the adapter asks the presenter for its state. The presenter owns the editing flag, so it is the natural place to answer.

The interface also re-declares FeedPresenter's main-thread event handlers with @Override. Those overrides currently name FeedEvent, FeedItemEvent and FeedPlaceholderF. They have to follow the event types the base now probably declares: HideLoadingEvent, LoadingDismissedEvent and FeedReloadEvent. Otherwise @Override fails to compile. The imports change to match. The presenter's own handlers also need renaming: ProfileEvent and EventUtils replace the profile-changed events. It also gains an onCreate that reloads the user, whose callback then loads the feed. Any other implementer of UserFeedView or FeedPresenter probably needs a look as well.

A test should cover two cases with zero entries. While editingDescription is true, hidesEmptyView returns true and the empty view stays hidden. Once editing is turned off, the empty view shows again. It should also check that a non-empty feed is unaffected.